The channel screens cannot be reached in the app today. Their navigation entries are still commented out, so nothing can open the channel list, the new-channel form or a single channel's detail. Users need to browse channels, create one and open it.

In DortanorApp's NavHost, the "channels", "channels/new" and "channels/detail/{id}" destinations are commented out next to the equally disabled search route. Any navigation to those paths therefore has no destination. The route wrappers ChannelsListRoute, CreateChannelRoute and ChannelRouteContent are what should sit behind them. CreateChannelScreen now exists and calls onCreated with the new id, so the create-then-open flow has its pieces. What is missing is the wiring. I'm re-enabling the three entries with their original paths and the id argument typed as a string, and I'm not inventing new routes. The search entry stays commented because it is out of scope here.

I still need to check that each wrapper takes nav and returns the composable lambda the entries call, and that the imports for navArgument and NavType are present. The create route should probably navigate to the detail path with the created id and pop the form. A navigation test should pin down that each path resolves, and that a detail route with an id passes that id through as a string.